UrlFormatter still calls its string helpers through TextUtils, while the surrounding code, such as ContractMatcher and LauncherLoginThread, is moving to the single StringUtils helper class. Two overlapping helper classes means two sets of null and empty semantics to keep in step, and TextUtils stands in the way of retiring the older utilities. UrlFormatter should use the shared string helpers for its equality, emptiness and null-to-empty checks. Its IP-address test should come from the class that now offers it. Region resolution, DAM host selection, webserver substitution and host/IP lookup must behave exactly as they do today.

UrlFormatter leans on TextUtils in several places. When it picks the default region, it uses TextUtils.areEqual to compare the region name against UrlRegion.INTERNAL and to compare the INTERNAL_GATEWAY host against the login peer's host. findRegionByPeer rejects a peer whose host TextUtils.isEmpty reports as empty. matchRegionByName depends on isEmpty and areEqual, including the fallback that recognises UNRESOLVED by name. The DAM host choice and replaceWebserver rely on isNotEmpty, trimValue relies on nullToEmpty, and getHostIp asks TextUtils.isIpAddress whether the host is already a literal address.

The reason for the work is consolidation. Neighbouring classes are folding StringUtil, Utils and Sleeper calls into obtator.jutils.StringUtils, and UrlFormatter is one of the remaining TextUtils users. The least risky fix keeps every call site as it is and swaps only the owning class: StringUtils.areEqual, isEmpty, isNotEmpty and nullToEmpty. I could instead write inline null checks or use String.equals with explicit guards. That would scatter null handling across the class and make it easy to slip, for example when login.getPeer().getHost() returns null. Keeping the helper calls keeps the semantics in one place.

isIpAddress is the one helper that does not go to StringUtils. The IP check is reachable through obtator.jclient.login.LoginDates, so I import that class and call LoginDates.isIpAddress in getHostIp. It is unclear why an IP predicate lives on a class with that name. I still need to check that its contract matches the old one for IPv4 literals, and probably for IPv6 and for null or empty input. getHostIp already returns null for a null endpoint, but the host inside a non-null endpoint may itself be null.

The edge cases all come down to identical semantics. areEqual has to treat two nulls as equal and null against non-null as unequal, or the INTERNAL_GATEWAY comparison could start matching or stop matching. isEmpty has to stay true for both null and the empty string, so findRegionByPeer and matchRegionByName still return null early. isNotEmpty decides whether a customHost is used at all. Per the existing comment, only null falls through to the fixed host, so the exact treatment of an empty setting must not change. In replaceWebserver, a null or empty webserver or value has to leave the value untouched. nullToEmpty must turn null into "" so that trim() in trimValue cannot throw. I need to confirm in StringUtils that none of these helpers trims whitespace or treats a blank string differently from TextUtils.

Beyond UrlFormatter itself, the TextUtils import goes and the LoginDates and StringUtils imports come in. Other TextUtils callers across the project still need a look before TextUtils can actually be deleted. I am not touching the region logic, the logging, or the notifyCustomDam once-per-instance behaviour.

Tests should pin down the observable behaviour rather than the helper class. matchRegionByName needs cases for a null name, an empty name, a listed region, UNRESOLVED and an unknown name. findRegionByPeer needs a peer with an empty host. The default-region path needs an internal login whose peer host equals, and one that differs from, the INTERNAL_GATEWAY host. replaceWebserver needs null and empty inputs on each side, and trimValue needs null. getHostIp needs an IPv4 literal, a null mode, a hostname, and a null endpoint.